When a server answers a request with a redirect whose Location header is relative (for example "/login" or "next.html"), the connector follows that raw value and the next request fails. Both the POST and GET paths should follow relative redirects by resolving them against the URL that was just requested.

In both redirect branches, one for the post path and one for the get path, the connector sets url straight from connection.getHeaderField("Location"). That value is taken on trust as an absolute URL. But servers often send a path-only or relative Location. When that string becomes the next url it has no scheme or host, so the next request fails to open. The fix is to resolve the header against the URL object u that was just requested, using the two-argument URL constructor, and then turn it back into a string. That is exactly how a browser resolves a relative reference. An absolute Location passes through unchanged, since the constructor ignores the base when a scheme is present.

I keep reading the header before closeConnection, as the existing comment warns. A missing Location gives a null spec, and the constructor then probably throws MalformedURLException. I still need to check how the surrounding code handles that exception. Tests should pin down three cases for both GET and POST: an absolute redirect, a root-relative one, and a plain relative one.